In the user centre screen, only the back arrow, the audit-records row and the exhibition-order row do anything. Tapping the settings gear, the avatar, the reservation row, the ticket row or the contract row does nothing. Each of these should open its matching screen: settings, account management, professional-audience reservations, the user's ticket orders and contract enquiries. Until then these entries look usable but are dead ends.

UserCenterActivity's click handler switches on view.getId(). Today it handles img_back_usercenter by calling finish(), ll_audit_usercenter by starting AuditListActivity, and, as the existing test shows, ll_order_usercenter by starting ExhibitionOrderActivity. The other entries in the layout (img_setting_usercenter, img_avatar_usercenter, ll_reservation_usercenter, ll_ticket_usercenter, ll_contract_usercenter) have no case, so a tap does nothing. I'll add one case per id and follow the pattern the existing rows use, IntentUtil.startActivity(this, Target.class, null), each ending in break. The targets are SettingActivity, AccountManageActivity, ProfessionalAudienceListActivity, UserOrderListActivity and ContractSeekActivity. AccountManageActivity sits in the same usercenter package, so only the other four need imports.

The handler is probably bound with a Butterknife @OnClick id list. I still need to check that list, because any id missing from the binding never reaches the switch at all. I also need to check that every id exists in the layout. None of these screens needs extras, so passing null matches the existing calls. The existing test becomes userCentreOpensEachRow. It should tap every entry in turn and assert that the last started intent's component class name matches the expected activity. That pins down each id-to-screen mapping, including the two that already worked.